The comment-assistant message list can get stuck or show wrong data. If a list request fails, times out, or returns no data, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still counts as a page loaded, so the next attempt skips a page. When a reload comes back empty, the placeholder image appears but the old rows stay visible under it. After deleting a message, the reload uses whatever page was last reached instead of the first page. The list should always end its loading state, keep paging consistent after errors, match what the server returned, and reload from the start after a delete.

The list request in this screen has three callbacks. Only the success path with a non-null response and non-null data does any work: it parses rows, ends the refresh or load-more animation on `smart_SubjectPosts`, and calls `look_redrawWorksList(type)`. A null response, a null `getData()`, `onFailure` and `onTimeOut` all do nothing. That leaves the spinners running. Paging probably also goes wrong, because `pageNum` seems to be raised before a load-more request is sent, and no callback lowers it again when the request fails.

I want one small helper that every unsuccessful outcome calls. It ends both the refresh and the load-more animation, since I don't know which one is running and ending an idle one should be harmless. It also rolls `pageNum` back to the previous page. I limit the rollback to type 0 and a requested page above 1, which looks like the load-more case. I also require `this.pageNum` to still equal the page that was requested. That way a late failure cannot overwrite a page number that a newer refresh has already reset. The helper takes the requested page as an argument, because the field may have changed by the time the callback runs. I'd prefer this over catching errors in each callback separately, which would only repeat the same lines three times.

In `look_redrawWorksList`, type 1 always hands the list to the adapter. For any other type, the adapter gets the list only when it has rows. When the result is empty, only `img_fragWorks_empty` is made visible, so the adapter keeps showing the previous rows over the placeholder. The fix is to call `setDatas` in the empty branch as well, and to update the comment that claims the adapter skips empty lists.

The delete callback reloads with type 1 but reuses the current `pageNum`. Type 1 probably replaces the list, so if the user had scrolled to page 3, the list would shrink to just that page's rows. I'll set `pageNum` to 1 before calling `redDotList`, and reword that comment to match. The note that `loginUser` is non-null there still holds and stays as it is.

Tests should check four things. First, that failure, timeout and a null data payload each stop both animations. Second, that a failed load-more sets `pageNum` back to the previous page, so the next pull asks for the same page again. Third, that a failure on page 1, or after `pageNum` has moved on, leaves `pageNum` unchanged. Fourth, that an empty reload shows the placeholder and also clears the adapter's rows, and that a delete triggers a request for page 1 with type 1. I still need to check where `pageNum` is raised, to confirm the rollback matches that exactly.